The modify screen can crash in two ways. First, if the server returns a body that Gson cannot parse, loading the content detail throws instead of being treated like a failed load. Second, when the content or title field goes over its length limit and the cursor sits at the very start, the trimming step tries to delete at an invalid position and crashes. Both cases should degrade gracefully: a bad response counts as a failure, and over-limit text still gets trimmed.

In the success callback, `new Gson().fromJson(content, ContentDetailBean.class)` is assigned straight to `bean`, and only a null result is treated as failure. Malformed JSON makes Gson throw, so the exception escapes the callback and the existing `bean != null` branch never runs. I'll wrap the parse, set `bean` to null on any exception, and let the current null handling take over. That reuses the existing failure path instead of adding a separate error branch. I'll also update the comment to say that an unparsable result counts as failure too. A body with no title still fills the fields with whatever `getTitle` returns.

In both text watchers, the over-limit case calls `s.delete(editStart - 1, editEnd)`. When `editStart` is 0 that start index is -1, which probably throws. This can happen when the text is set or pasted with the cursor at position 0. When `editStart > 0` I'll keep the current behaviour. Otherwise I'll drop the last character of `s`, which still shrinks the text. The watcher re-fires on each edit, so it keeps trimming until the weighted length fits. Each delete removes at least one character, so the loop ends. The content and title watchers need the same guard, and the comment should mention the cursor-at-start case.

Tests should cover three things. An invalid JSON body must take the failure path without crashing. Over-limit text with the cursor at 0 must be trimmed from the end until it is no longer over `charMaxNum`. And the normal cursor-in-middle trimming must keep working as it does now.